The edit profile screen's view model never cancels its in-flight Rx requests when it is cleared. Fetching the profile and updating the user both subscribe into an injected CompositeDisposable, and its comment says it is shared across the app. So when the user leaves the screen, those requests keep running and deliver results to a dead view model. The screen's own requests should stop when the view model goes away, without disturbing anything else that uses the shared container.

Right now `getProfile()` and `updateUser()` each build a Single from `userAPIs`, subscribe on io, observe on the main thread, and add the resulting `DisposableSingleObserver` to the injected `disposable`. The comment describes that field as shared app-wide, and this view model never overrides `onCleared()`. So nothing ties these subscriptions to the view model's lifetime. After the screen closes, a slow request still completes and posts into `userLiveData` or `updateUserStateLiveData`. The shared container probably also keeps collecting observers until someone else clears it.

The obvious fix, calling `disposable.clear()` in `onCleared()`, is wrong here. Because the container is shared, that would cancel subscriptions that belong to other parts of the app. Instead I give this view model its own private final `CompositeDisposable requests`, route both Rx calls into it, and clear only that in an overridden `onCleared()` before calling super. I use `clear()` rather than `dispose()` because it is enough at the end of the lifecycle and matches the intent. I leave the injected field in place, since removing it would affect injection wiring elsewhere, which still needs a look.

The image upload uses a Retrofit `Call` with `enqueue`, not Rx, so it stays untracked. I only update its comment to name the new container. Cancelling that call on clear would be a separate change.

A test should create the view model with stubbed `UserAPIs` that never emit, start both requests, and call `onCleared()`. It should then check that both observers are disposed while a subscription added independently to the shared `CompositeDisposable` stays undisposed.